In the latest-games list adapter, the local variable holding article B's thumbnail object is called `thumbnailURL`, but it holds a `Thumbnail`, not a URL. The name misleads readers about what the null check and Picasso load act on, so it should describe what it holds.

When binding a row, the adapter takes article B's `Thumbnail` from `getRandomArticleB().getThumbnailURL()`. It stores it in a local named `thumbnailURL`, checks it for null, and loads `thumbnailURL.getSource()` through Picasso into `thumbnailImageView`. Otherwise it goes to the else branch that cancels any pending load. The actual URL string is what `getSource()` returns, so calling the object itself a URL is wrong. A reader could easily think the null check is on a string. I'll rename the local to `thumbnail`. This fits the wider cleanup of misleading and misspelled names, such as `currentLanguageFlas_ImageView`, `mainActivtyIntent` and `WINNER_TIME_MIILIS`.

I'm leaving the getter name `getThumbnailURL()` alone. Renaming it would reach into the model class and probably other callers, and that needs its own look. The change is local, so the null-versus-present behaviour and the Picasso calls stay the same. No new test is needed beyond the existing row-binding behaviour still loading or clearing the thumbnail.